When several numbers are typed in a row, Eingabe's read methods lose input: a second readInt misses lines the first call already consumed. At the end of input, readInt retries forever instead of giving up. Consecutive reads should each get the next line, and reaching the end should return the documented fallback.

Today every read method wraps System.in in a fresh BufferedReader. That reader buffers ahead, so the lines after the one it returns vanish with it, and the next call finds nothing. When input runs out, readLine returns null. In readInt, Integer.valueOf(null) throws NumberFormatException, which is exactly what the retry loop catches, so it spins forever. readBoolean and readDouble probably fail or loop in a similar way on null; I still need to check their catch blocks.

I will keep one static reader and rebuild it only when System.in has been replaced, so tests that swap System.in still work. Reading null becomes an EOFException, which lands in the existing IOException path and returns -1 or false. The documentation should say this, along with the -1 ambiguity. The test should feed "zwei", " 3", "42" and "7", expect 42 and then 7, and then expect -1, false and -1 at end of input. A timeout keeps a regression from hanging the test run.